The feed screen decides how to render each item, and how to handle results coming back from an opened item, by comparing the feed type against raw numbers such as 100, 101, 200 to 209 and 300. Nobody reading the code can tell what these numbers mean without outside knowledge, and if one is mistyped the wrong item silently gets the wrong label or click behaviour. I want these checks to read by meaning (friend added, post commented, birthday, and so on). Every feed type must look and behave exactly as it does today.

Today the feed fragment branches on `feed.getFeedId()` inside a large switch whose case labels are bare integers: 100 and 101 for friend events, 200 through 209 for the various post events, and 300 for a birthday. The same literals appear in two more places. The activity-result handler checks for 209 when request code 101 returns an opened item and then copies the opener from `PUT_EXTRA_FEED_ITEM`. The JSON parsing path checks for 300 before attaching the `BACKGROUND` image. The logic is correct, but it reads as arithmetic. The 101 that is a feed id and the 101 that is a request code even sit in the same file with unrelated meanings.

The cause is simply that these ids are server-side type codes with no names in the client. I plan to refer to named int constants on `FeedItem`. `FEED_ID_FRIEND_ADD` and `FEED_ID_FRIEND_CONFIRM` cover the friend events. `FEED_ID_POST_TIME_SEND`, `FEED_ID_POST_GEO_SET`, `FEED_ID_POST_RECEIVED`, `FEED_ID_POST_OPENED`, `FEED_ID_POST_DID_PUBLIC`, `FEED_ID_POST_DID_OPEN_PUBLIC`, `FEED_ID_POST_COMMENT`, `FEED_ID_POST_COMMENT_REPLY`, `FEED_ID_POST_LIKE_ADD` and `FEED_ID_POST_GEO_SET_PUBLIC` cover the post events, and `FEED_ID_USER_BIRTHDAY` covers the birthday. `FeedItem` already owns the `FeedType` enum, so it is the natural home for these codes. I still need to confirm that each constant exists there with exactly the value it replaces.

I considered converting the ids into an enum, since `FeedItem.FeedType` is already one. That would mean parsing the server integer into the enum and deciding what to do with unknown codes. It would also change the switch shape and risk behaviour changes in a purely readability-driven edit. Named ints keep the switch, the `==` comparisons and the unknown-id fallthrough exactly as they are.

The main constraint is the Java switch. The case labels only compile if the constants are `static final int` initialized with compile-time constant expressions, so I need to check their declarations. If `getFeedId()` returned a boxed `Integer`, the `==` checks would need care, so that is worth a glance too.

The value mapping has to be exact, because several cases look alike. 202 must map to "received" and 203 to "opened". 204 and 205 are the two "public" variants. 206 and 207 are comment and reply. A swap would silently give items the wrong action string, click listener or `openView` setting. The explanatory comment in the 202 branch still names types 202, 203, 209, 204 and 300 numerically. I'll leave it, because it stays accurate as a description of the wire values.

No other file should need to change in this fragment's logic. If the constants turn out to be missing or differently valued in `FeedItem`, that is the one place to fix. A test should pin down that each id renders unchanged. For every feed id, the action string, the click listener, `openView` and the feed type must match what the old literals produced. Ids 202, 203 and 209 must still force `openView` false, and 204 and 300 must still force it true. The id-209 result path must still copy the opener and the open-to-all flag. Id 300 must still get its background image.